The access-result getters on the configuration handler are named "primary" and "secondary". Nothing in the names says which list they guard, so callers must read the doc comments or the section keys to tell them apart. The names should say plainly that one covers recent documents and the other covers available documents.

Today getPrimaryAccessResult looks up the "RecentDocuments" section and checks "ViewRecentDocuments". getSecondaryAccessResult looks up "AvailableDocuments" and checks "ViewAvailableDocumentStructure". The doc comments and the section keys are the only things that tie "primary" to recent and "secondary" to available. I'll rename the methods to getRecentDocumentsAccess and getAvailableDocumentsAccess. The bodies stay as they are, so each one still calls getAccessResult with the same key and permission name. Keeping the old names as deprecated aliases isn't worth it; a straight rename is simpler and lets the compiler point out every caller.

The callers need to change too. MainActivity recomputes both results after restoring state. ConfigurationLoadCallback sets them once the configuration loads. MainActivity's primaryAccessResult and secondaryAccessResult fields should get matching names. While I'm in there, I'll also rename lifecycleHelper, mainFragment and viewHolder to errorHandler, documentListFragment and binding, since those are just as vague. The existing MainActivityTest assertions can pin this down: full access for both lists on a fresh start, and partial access on recent documents when a listed entry is missing. Any other callers probably still need a look.